When the ADES SIQ integration imports several stations in one job, the status and qualification worked out for one station's sampling operation can end up on another station's operation. Operation numbers are only unique within their qualitometer, but the update that runs after the samples are inserted seems to select the row by operation number alone. This silently corrupts operation statuses elsewhere in the database. Each imported operation should keep the status and qualification derived from its own analyses, with no effect on other stations, and this should be covered by a test that imports two stations whose statuses differ.

Today AdesQualitometerIntegration calls updateOperation with the analyses and the operation id returned by the batch insert. When all analyses share one status or one qualification, it calls operationDao.update. That method builds its statement with AbstractDao.update keyed only on "codeoperation" and binds 'codeoperation -> id. In qualitometres_points_operations, codeoperation is numbered per qualitometer, so operation 2 of one station and operation 2 of another share a number. The update therefore rewrites every row with that number in every station. Whichever station is processed last wins, and operations that were never part of the import get changed too.

The fix is to narrow the key, not to change how statuses are computed. I will add a qualitometerId parameter to OperationDao.update and AnormOperationDao.update, key the statement on both codeoperation and codequalitometre, and bind both values. The integration already has qualitometerId in scope, because it passes it to updateSample, so it can pass the same value to updateOperation and on to both DAO calls. I could have looked up the row by some other unique column, but the trait and the docs are built around (codeoperation, codequalitometre). Making the pair explicit also documents why the second key is needed. Keying on a sequence of columns probably relies on an AbstractDao.update overload that takes several columns, so I need to check it exists or add it. Any other callers of OperationDao.update will fail to compile until they pass the qualitometer, so I will look for them too.

The value match in the DAO is unchanged: Int, String, Long, Double and DateTime are accepted, and anything else throws a MatchError. OperationDaoTest's updateSetsTheField must now pass the qualitometer `a` along with the id. Its assertion already checks codequalitometre and codeoperation together.

For AdesJobsTest I will add a fifth station, a5. It is written from the same example file, but its second operation's analyses get CdStatutAna 2 instead of 3. The SIQ job then integrates a1 and a5 together. The test checks that a1's 2021-06-10 operation ends up with status 3 and a5's with status 2, while both first operations read "2020-03-04 00:00:00,1". With the old single-column key, both stations would show the same status, so this test catches the regression.